When a campaign deep link arrives while the game is already running, it should reach the running game instead of starting a second copy. Today the boot test only checks that the link resolves to BootActivity. It should also fail if that guarantee is ever lost.

The test startWithCampaignLinkSetsUpSentryAndTheDeepLinkSessionAndReportsToAppsFlyer resolves the starsslots://open?campaign_key=spring link through the package manager with MATCH_DEFAULT_ONLY. It asserts only that the resolved activityInfo.name is BootActivity. That proves the link opens the right screen, but it says nothing about what happens when a second link comes in while the game is up. If the manifest entry lost its launch mode, the link would still resolve to BootActivity and this test would pass. Meanwhile, a later campaign link would probably create a new instance instead of being delivered to onNewIntent.

I'm keeping the ActivityInfo from the resolution in a local and asserting both its name and that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. A short comment will explain why the launch mode matters. The rest of the test, including the launch and the orientation check, stays as it is. Whether the manifest already declares singleTask for BootActivity still needs a look. If it doesn't, the manifest has to change as well.